When the news list hands out an article whose address is on some other host, the native reader fetches that address and sends the signed-in user's session token along with the request. The token should go only to the app's own API. Articles from elsewhere should still load and display in the native reader, just without the user's credentials attached.

Today `ApiClient.fetchNewsUrl` passes the article URL straight to `get(articleUrl, handler)`. That path probably attaches the current `authToken` to every request, whatever host the URL points at. So any outside site that the news feed links to receives the user's Authorization header. The fix is to decide per request: send `authToken` only when `articleUrl` starts with `baseUrl`, and send null otherwise. I'll use the `get` overload that takes params and a token explicitly. I won't strip the token from `get` globally, because every other API call relies on it. A prefix check on `baseUrl` is crude. It depends on how `baseUrl` ends, since a trailing slash matters for hosts that share a prefix. That still needs a look, but it matches how the API addresses are built elsewhere.

The test should pin down both parts. First, the article still renders: after signing in, open `FantaNewsNativeActivity` with a `url` on a local HTTP server on another port, serving the stored `news/posts/1` JSON, and check that it shows "Colombo torna titolare" and "Redazione". Second, the server sees exactly one request whose Authorization header is absent, which is recorded as the string "null". Signing in first matters, so that a token exists and could leak.